Raster TAB layers, such as the ECW one, are only tested by rendering into a fresh image whose origin is at 0,0. In a real component, the graphics context a renderer gets has usually been translated by the component's offset. Nothing checks that the raster is still drawn in the right place then. It could land shifted by that translation, or be misplaced in some other way. We want a test showing that, when the renderer draws onto a graphics context translated by some dx, dy, the layer appears in place starting at dx, dy, exactly as it does in the untranslated case.

Today `drawRasterTab` writes a TAB with three control points (10,50)→(0,0), (14,50)→(8,0) and (10,47)→(0,6). It then calls `draw` over the view 9,46 to 15,50 at scale 100. `assertDrawnInPlace` checks that every pixel lands over the half degree the TAB gives it and nothing lies west of it. That path covers only a clean image whose origin is zero. Raster drawing may work out its own device position, for example from the transform of the Graphics2D, and if so a translated context from a component could shift the raster twice or not at all. I want to test that case directly rather than guess how the code handles it.

I'll add a helper that follows `draw`, reusing `LocalRendererTest.reload` and the same layer setup. The helper makes an image that is dx by dy larger than the view, fills it white, translates the `Graphics2D` by dx, dy, and renders through a `LocalRenderer` built on that context. Device bounds stay at 0,0 to width,height, as a component would report them in its own coordinates. The helper returns the subimage starting at dx, dy, so the existing `assertDrawnInPlace` can check it unchanged. I prefer this to adding a second assertion with offset arithmetic, because one check then applies to both paths. I'm adding an import for `LocalRenderer` plus the AWT `Color` and `Graphics2D` types.

The white fill matters. Without it the margin would be black, and a raster drawn into that margin would not stand out against it. A shifted raster would also leave parts of the subimage blank, so the "nothing west of it" check should catch that. The ECW reader test will call the helper with 40,20. These offsets differ from each other, so a swapped axis would show up too.